The main screen still uses leftovers from an older setup. Three separate network calls each carry their own copy of the API base address, so pointing the app at a different backend means editing every copy and hoping none is missed. The stored-value names are also stale. The token check on resume looks for a key named after the old Baidu service, and the VIP expiry is saved under "deadTime". Other screens need to share these values under current names. I want one shared API address for all these calls and up-to-date key names.

Today three Retrofit builders in MainActivity, including the one in getUserInfo, each hardcode the same base URL string. In onResume the activity reads the "baiduToken" preference and calls getBaiduToken when it is null or empty. Because of that, the request repeats on every resume until a value is stored. getUserInfo only runs when a "token" is stored. On code 200 it writes the token, the vip flag and the purchase time, and when vip equals "1" it also writes resultBean.deadTime under the key "deadTime".

The copied URL is the main issue. The three builders differ only in the client they receive, so a single change of backend means touching three places in this file and probably more in other files. I'll point each builder at a shared constant, Constant.API_URL, and import the constants class. Building one Retrofit instance or a helper would remove even more duplication. I'm not doing that here because each call sets up its own OkHttp client, and this task only asks for a single source of the address. I still need to check that the constant's value ends in a slash, because Retrofit rejects a base URL without one.

For the preferences, onResume will check "openAiToken", and the VIP expiry will be written as "endTime". The bean field stays deadTime because it follows the server response. I'm leaving the local variable baiduToekn and the method getBaiduToken unchanged for now, although their names no longer match the key. The comments in onResume and getUserInfo need new wording so they stop describing the old keys.

Renaming a key only works if the writer and every reader use the new name. I need to look at getBaiduToken, or whatever stores the token, and make sure it writes "openAiToken". Otherwise the empty check never passes and the request fires on every resume. Every place that reads "deadTime", probably the subscription or profile screens, also has to read "endTime". There is also an upgrade case. Existing installs keep their values under the old keys, so the token request runs once more. The end time stays missing until getUserInfo succeeds again for a VIP user, and screens reading it should handle an empty string.

A test should check four things. onResume requests a token when "openAiToken" is absent or empty, and skips the request when it holds a value. A successful getUserInfo for vip "1" stores the expiry under "endTime", and it does not store it for any other vip value. The token, vip and purchase time are still written as before. All three API clients resolve against the shared base address.